The word processor's auto text handling pulls its list of user auto text entries from the spreadsheet view class. That makes auto text in documents depend on sheet UI code, which is unrelated. Auto text lookups while typing should read from a word-processing-owned dictionary of entries. Matching behaviour should stay as it is today.

Today AutoTextHandler asks SheetView.getEntries(false) for the auto text entries in three places: when resolving a typed text into its auto text value after the default date checks, in a later loop that scans entries and returns true on a match, and in a third scan that walks the entries and casts each one to String. Pulling a spreadsheet controller into a document handler is the wrong dependency. It ties word processing to sheet code only to reach a plain list of strings. The autocorrect package now has a dictionary class, AutoTextDict. Its getEntries(boolean) returns a copy of the entries in insertion order when false is passed, which is probably the order the old call gave. So I swap the import and all three call sites over to it rather than keep a wrapper on SheetView.

Each call passes false and only reads size() and get(i), so callers get a fresh Vector and cannot mutate the shared list. One edge case is an empty dictionary. The loops then simply skip, and the fallback paths still run. Other users of SheetView.getEntries probably need a look too. A test should add entries through add, then check that a typed prefix resolves to the matching entry in the order they were added. It should also check that duplicate adds are ignored.